The `inflate` factories on our data-binding classes, such as `DatePickerItemBinding`, pass an unclear `b.l.g_2.b` reference as the binding component to `ViewDataBinding.inflateInternal`. Nobody can tell what it refers to. Inflation should use the library's standard default binding component, so these classes are readable and easy to maintain.

Each static `inflate(inflater, root, attachToRoot)` calls `ViewDataBinding.inflateInternal` with its layout id, such as `R.layout.view_date_picker_list_item`. It casts the result to its own type. As the component argument it passes `b.l.g_2.b`, a field whose purpose is unclear and which is not imported by name. Data binding already exposes the configured default component through `DataBindingUtil.getDefaultComponent()`. That is what the component slot should hold when a caller doesn't supply one. I'll pass that and add the `androidx.databinding.DataBindingUtil` import.

The same pattern is repeated in many binding classes, including `CropFrameBinding`, `TagUserFragmentBinding`, `AuthorizationBinding` and `SignInFragmentBinding`, plus others. All of them need the same edit, and I should search the project for any remaining `b.l.g_2.b` uses. I'm not adding an overload that takes an explicit component. The only goal is a clear default. A quick test should inflate a binding such as `DatePickerItemBinding` and check that it returns a non-null instance with its root view set. It should behave the same with `attachToRoot` true and false.